The monitor-map test class spells out several types by their fully qualified names inside test bodies. The AMap camera target is declared as com.amap.api.maps.model.LatLng, and every expected list is built through java.util.Arrays.asList. These long names make the assertions harder to scan than the rest of the file, which imports its types at the top. I want the tests to read consistently and more compactly by importing those types and using their short names. No test should change what it checks or how it behaves.

The test class already imports most of what it uses at the top, including JSONArray, JSONObject, ArrayList, Collections and List. A few spots still reach for fully qualified names. The point test stores the map camera's target as com.amap.api.maps.model.LatLng and then compares its latitude and longitude with the station's lttd and lgtd to within 1e-9. The water-quality test and the ArcGIS layer test build their expected values with java.util.Arrays.asList. That happens in six assertions, for the COD and pH limit lines, for the initial layer stack and for the layer stacks after clicking swr, sax and the illegal-activity tab.

Nothing is broken. The motive is readability: the inline package names stretch the assertions and break the style of the rest of the file.

The fix is to import com.amap.api.maps.model.LatLng and java.util.Arrays and drop the prefixes at each use. I need to check for name clashes before I do that. The file uses an unqualified MapView for the ArcGIS map in the layer test. The AMap MapView is written fully qualified in the cast inside the point test, probably for exactly this reason. So I leave that cast as com.amap.api.maps.MapView and touch only LatLng. I still need to confirm that no other LatLng type, for example an ArcGIS one, is imported or used unqualified in this file. If one is, the new import would collide with it or change what the short name resolves to. A quick search of the imports and bodies will settle it. Arrays carries no such risk, because java.util.Arrays is the only Arrays in play. The Arrays import goes between ArrayList and Collections to keep the java.util block in order, and the LatLng import goes with the other third-party imports after fastjson.

I am deliberately not switching these calls to Collections.singletonList or to List.of. List.of would depend on the API level. The asList values compare by element with the lists that limits and layers return, and keeping asList keeps the float boxing and ordering exactly as they are now. The expected lists stay the same: 20f, 30f, 40f for COD, 9f and 6f for pH, and the layer name sequences.

No other code needs to change. The rest of each test body stays as it is, including the waitFor calls, the colour check against R.color.water_5 and the popup text check.

For verification, the suite only has to compile and pass unchanged. The LatLng assertions still pin the camera target to the station coordinates. The Arrays-based assertions still pin the limit lines and the layer order, including the case where sax leaves only the base layer and the river. If compilation succeeds without an ambiguity error on LatLng, the refactor holds.